Tests that need to type the general password and tap OK each do it their own way: the connection test keeps a private copy of that step. The step should be shared from the user-simulation class so every test enters the password the same way, and the login flow reuses it.

Right now, Utilisateur.connecter starts the app, types the password into mWD_SAI_Mot_de_passe_general on FEN_SaisiePwdGeneral, taps mWD_BTN_OK and follows to the next activity. ConnexionTest has a private valider method that does the same two steps through its m_fenetre field. The step is duplicated, and a test that wants to submit a password without following to FEN_PassePpal (a wrong password, for example) has nothing shared to call.

I'm pulling the type-and-tap pair out into a static valider(String) on Utilisateur and having connecter call it between demarrer() and suivre(), so connecter behaves as before. ConnexionTest's private copy goes, and its callers should probably use the shared method, which still needs a check. Demarrage is also moving into the wdgen package and now uses Utilisateur.demarrer, so the static helpers have to stay visible from that package. The existing connection tests should keep passing unchanged. That shows valider still fills the field and presses OK.